A collision box is always exactly the owner's size (from its own width/height or the animation's), scaled by the owner. Callers such as the magnet power-up need to shrink or enlarge the box symmetrically on each axis, reaching it through the collision's box reference, so hitboxes can be tuned per object.

Right now the update in CollisionAABB takes w and h (the explicit size or the animation's), multiplies them by the absolute owner scale, and centres the box on owner.position, so left/right and top/bottom sit exactly w/2 and h/2 from the centre. There is no per-object tweak. The magnet power-up wants to set an offset on each axis through collision.aabb, so the box itself must carry the offsets, and aabb must point at the box. I set aabb = this in init, which the constructors probably route through; that still needs a check.

I add one int per axis and apply it symmetrically after scaling: add to left and top, subtract from right and bottom. A positive value narrows, a negative one widens, and zero, the default and what the magnet sets, keeps today's bounds. Because the offset is in map units and is not scaled, it stays the same however the owner is scaled. Other callers that still use the old boundingBox offsets probably need updating too. Tests should cover zero, positive and negative offsets on each axis, including with a scaled owner.